The dock notification listener drops removed notifications from the shared notification store through an opaque helper, `m_2.M`, whose purpose is unclear from its name. Readers can't tell what it does. The removal should read as a plain, recognisable collection operation, with identical behaviour.

Today `onNotificationRemoved` calls the superclass, then, when the notification isn't null, passes `NotificationStore.notifications` and a `NotificationPredicate(4, statusBarNotification)` to `i8.m_2.M`. After that it starts an IO scope with a `NotificationEvent`. In the contacts code the same helper is being replaced by `CollectionsKt.removeAll` with the same arguments. So `M` is probably a remove-matching-elements routine, and I'll use the Kotlin standard-library call here too. It names the intent, and it avoids adding yet another wrapper of our own.

The null guard and the event dispatch stay as they are. Only the import and the one call change. I should check whether anything else in the listener still imports from `i8` before dropping that import. A test should post two notifications, remove one, and assert that only the matching entry leaves the store. It should also check that a null removal leaves the store untouched.